The service router is out of step with the classes it depends on. The server transport, the WhisperLink transport and exception, the service registry and the network helpers now use different names for the same operations, so the router no longer builds against them. Bring the router back in line so it compiles again and behaves exactly as before: the same accept loop, the same error codes and response codes, and the same service and callback lookups and deregistration on failure. This matters because every incoming connection on every channel goes through this router.

The router opens its server transport and then loops until stopped. Each pass takes a client connection and hands it off. If a WhisperLinkException2 comes out of that, it records a metric keyed on the exception's error code. Code 699 is logged at debug with no stack trace, and the loop keeps accepting either way. For each client, the router updates the registry with the remote device and channel and resolves the service by sid. It checks symmetric discovery against the device uuid, and it refuses with 506 when an application connection targets a service that does not allow direct connections. It then either takes a callback connection or waits up to DEFAULT_TIMEOUT for a regular service before asking the registry for a transport. The connections are bridged, and the response headers go out on success.

The need is purely one of names. The classes around the router have been reworked, and the calls it makes now go by other names. The server transport listens and accepts instead of open and getBuffer. The exception exposes getErrorCode where it had b(). The WhisperLink transport offers getDeviceUuid, isAppConnection, getAssembledDevice, getChannel and writeResponseHeaders. The registry provides startAndWait, createServiceTransport, removeServiceRecord and deregisterService, and NetUtils has isCallbackDescription. The RegistrarService comment already describes startAndWait as waiting on the entry that registerService notifies, which fits the router's wait-then-connect step. I still need to confirm that removeServiceRecord drops a callback's registration the way removeCallback did.

I could keep the old names as thin aliases in those classes and leave the router alone. The change elsewhere is clearly moving to one name per operation, though, and aliases would leave two spellings of everything to drift apart. So I will switch each call site in the router and keep all of the control flow as it is. That means no new branches, no reordering, and untouched metric keys.

The edge cases sit in the error handling, and none of them should move. Code 699 on accept still continues quietly, and any other code is logged with a trace and the loop goes on. During bridging, 1002 maps to 503 and every other code, including the 1001 from rejected bridge threads, maps to 500. A TTransportException of type 1 deregisters. For a callback it goes through the registry's record removal, and for a service through deregisterService, and the existing CALLBACK_NOT_PRESENT and SERVICE_NOT_PRESENT metrics are kept. A null transport from the registry still gives 404. For callbacks it also drops the record, so later requests for that sid do not find it. The associated transport is still only created when the client has one.

Other files need the same treatment. PlatformCoreManager's router setup and sleep and wake paths move to hasFeature and getChannel. RegistrarService and the discovery listener types change too, and anything else that calls the old registry or transport names will need a sweep. Whether getChannel on the WhisperLink transport returns what getRemoteEndpoint did, as updateRemoteDevice expects, still needs a look.

A test should pin the observable behaviour rather than the names. Feeding the accept loop a 699 failure should leave it running with only the debug log. A bridging failure with 1002 should set 503, and one with another code should set 500. A type 1 transport failure should deregister the callback record or the service, depending on the description. A missing callback transport should give 404 and leave the sid unresolvable afterwards. An application connection to a service without direct-connection flags should get 506.